The video export path treats a bare -1 in the export frame rate setting as "use the source video's frame rate, or 60 if unknown". The video saver and the composition operation each hard-code this -1. Callers and maintainers have to know an undocumented magic number. The two checks could also drift apart. The "take source fps" meaning should be a named, shared value that both places agree on.

Right now RoxSaverVideo computes exportFrameRate by comparing videoSaveSettings.exportFrameRate against a literal -1. If the value differs, it uses it directly. Otherwise it takes the source format's frameRate, or 60.0 if none is found, and truncates the result into exportFPS. RoxVideoCompositionOperation repeats the same comparison against -1 in its own exportFrameRate getter. That getter also returns 1.0 for non-video settings. Both sites must keep the same sentinel, or the saver and the composition will disagree on the frame rate. I'll replace both literals with a named constant on VideoEditorSaveSettings. That constant probably keeps the existing -1 value, so stored settings behave the same. I'll update the comments in both places to name it. Defining the value in the settings class makes it one source of truth. Callers can also use the constant when they want the source fps.

While I'm in the saver, I'll clean up two small things. The bitRate fallback chain uses a safe call on videoSaveSettings.bitRate. That is redundant if bitRate is non-nullable there, which the type probably allows, so I'll use a plain call and keep the takeIf { it > 0 } check. The local texture variable only copies previewTexture!! once, so I'll inline it into addFrame. A test should confirm three cases: the sentinel picks the source frame rate, it falls back to 60 when the source has no rate, and any explicit rate passes through unchanged.